The settings endpoint for reloading categorization rules only reloads the rules held by the management service. A v2 rule created since the last reload is then not picked up by v3 suggestions. After a settings reload, the next suggest run should reflect the current v2 rules.

Today `reloadCategorizationRules` in the settings controller calls `rulesManagementService.loadRules()`, logs the rule count and returns. The v2 parser, `CategorizationRulesParserV2`, probably keeps its own cached copy of the rules, and that copy is what the v3 suggest path reads. So a v2 rule posted after the first suggest stays invisible even after someone hits reload. I could make the management service notify the parser, but that couples two services. The simpler fix is to inject the parser into the controller and call its `reloadRules()` right after `loadRules()`, inside the same try block, so any failure is reported the same way. It is worth checking whether the parser's reload reads the same files the service writes to.

The shared test helper that restores rule files also has to call this settings endpoint, so each test starts with fresh v2 state. The test I add stages "BP CONNECT", runs suggest, creates a v2 keyword rule for "bp" with subcategory Fuel, reloads through settings, and suggests again. It should pin down that staged transaction 1 then gets Fuel as its only candidate.